In the bind-phone screen's submit handler, reading the four input fields is cluttered. Each field lookup already has the EditText type, yet each one is cast to EditText again. The confirm-password value also has a vague name. The screen should behave exactly the same, with all validation and toasts unchanged. The code should be easier to read and maintain.

Right now onSubmit reads the phone, verify code, password and confirm-password fields through findViewCached<EditText>. It then casts each result with "as EditText" before calling text.toString(). The generic argument already tells the compiler the type, so the cast adds nothing. It does quietly decide what happens on a null lookup: the cast would probably fail on its own if the lookup came back null. I want to drop the cast and use !! instead. That still fails loudly if a view is missing, and it states plainly that a non-null view is expected, rather than hiding that inside a type check. A safe call with an empty-string default would also work, but it would hide a layout mistake behind a misleading "invalid phone" toast, so I'd rather not.

I'm also renaming pw2 to pwConfirm, to match et_password_confirm. Its only use is the mismatch comparison, which needs the same rename. The 11-digit regex, the length check, and every toast message stay as they are. A test should check that a mismatched confirmation still shows the "两次密码输入不一致" toast and returns early.